The code uses two accessors for the logged-in user's ID: some call sites use `getUserId4()` and others use `getUserId()`. This one file does the message search, the recent-chat insert and the recent-chat update. Every "current user ID" lookup there and across the app should read from the single standard accessor. Then all features agree on who the logged-in user is.

In this file, three places ask `UserProfileManager` for the current user through `getUserId4()`. The message search uses it to build the chat keys that are excluded from results. `insertRecentChat` and `updateRecentChat` use it to return early when the recent chat's target is the user themselves. Other screens touching the same data also go through `getUserId4()`. These include the chat activities' friend-accept and friend-delete handlers, the online-disk upload lookup and the member list for party-lecture creation. If the two accessors ever return different strings, switching only this file would make the self-chat guard and the search exclusion compare against an ID the rest of the app does not use. I have not checked how `getUserId4` differs from `getUserId`, so that still needs a look.

The fix is to switch every caller to `getUserId()` rather than keep the variant. Changing only this file would leave the mismatch in place, so the same swap goes in the other activities, adapters and fragments. After that, I need to check whether `getUserId4` still has callers or can be removed. A test should confirm that `insertRecentChat` with the current user's own ID as target writes nothing. It should also confirm that search results exclude the chat keys built from that ID.